SDKInfo no longer builds against the updated caller-info model and device utilities. The default caller info still passes `lang` and `model`, but the model now expects `language` and `accountId`. The device name from the cloud-game info is still set through the old platform device helper. Some Kotlin callers also read the SDK values with getter-style calls such as `getClientType()` and `getEnvInfo()`, and those calls need to resolve. Java callers must keep working unchanged.

Right now SDKInfo builds its default callerInfo with `lang`, which is "en" when `ConfigCenter.currentConfig().isOversea` is true and "zh-cn" otherwise, and with an empty `model`. The caller-info type has been reshaped, so I rename `lang` to `language` and keep the same oversea choice. `model` has no counterpart, so I pass an empty `accountId` instead. When cloud-game device info arrives, its `osType` is currently handed to `XDeviceUtils.setDeviceName`. I switch that to `DeviceUtils.setDeviceName` and drop the `XDeviceUtils` import. The `DeviceUtils` import is probably already present or resolves through the same package; I need to confirm that when I build.

The harder part is the Kotlin call sites that use method-style getters. Inside an object, declaring `fun getClientType()` next to a `clientType` property clashes on the JVM with the property's generated getter. Renaming the properties would break the Java callers that depend on those getters. So I add explicit functions for clientType, envInfo, callerInfo, channelId, comboVersion and channelVersion. Each gets a `@JvmName` such as `clientTypeValue` to avoid the signature clash, and I add a short comment explaining why. Java callers keep the plain getters, and Kotlin callers get the calls they expect. Tests should check that the default callerInfo language follows the oversea flag, that the accountId is empty, that each Kotlin getter returns the same value as its property, and that the device name is set from osType only when it is non-null.